EffectEvent still carries a "who changed it" source value, and its doc comment still describes it, but nothing needs it any longer. It should carry only the effect and its two update flags. Existing callers must keep compiling unchanged.

Right now EffectEvent stores an int src next to the effect and the updateView and updateBands flags. The private constructor takes it, and the class comment describes it as "who changed it". As far as I can tell, no listener should branch on the source any more. So the field, its constructor parameter and its line in the comment can all go. I still need to search the whole project for any getter or direct read of src before I drop it. If a subscriber does read it, that subscriber has to change along with this class.

I'm keeping the create factory's public signature, including its int src parameter, and simply not passing that value on. That way every existing call site compiles as it is, and I don't have to edit all of them in the same step. The other option is to remove the parameter from create too. That is cleaner, but it touches every caller. I can do it later. A test should pin down that create still returns an event whose effect and both flags match the arguments, whatever src value is passed.